Several classes still use meaningless local and parameter names. Examples are t1 and t2 in the account activity's onCreate, and textView2 through textView16 or accountVar in the account info handler. These make the code hard to follow and review. They should have descriptive names, and behaviour should not change.

In the account activity's onCreate, two strings are read from resources, R.string.title_info and R.string.please_wait, into locals named t1 and t2. They are then passed straight to ProgressDialog.show as its title and message. Nothing about the names says what they are, so I'm renaming them to title and message to match the roles they play in that call. I'm doing the same kind of cleanup alongside in related classes: the text watcher's callback parameters, the handler's constructor argument, and the numbered TextView locals.

This is purely a rename of locals. The resource lookups, the order of the calls, the ActivityCollector registration, setCancelable(true) and the thread start for loadTask all stay exactly as they are. Because the variables are method-local, no other file references them, so nothing else has to change. There is no new behaviour to test. A build plus a quick launch showing the progress dialog with the same title and message is enough to confirm nothing shifted.